The chat and meeting alert dialogs are built through the in-house AlertDialogBuilder.Builder wrapper instead of the standard AppCompat dialog builder. The one-button and two-button alerts should use the standard AppCompat alert dialog, with the same titles, messages, buttons, listeners and cancelable behaviour as now.

ZmAlertHelper builds its alerts with AlertDialogBuilder.Builder in two places. The simple alert sets a title, a message and one positive button with no listener, then shows it. The other sets a title, message, cancelable flag and positive button with its listener, and adds a negative button only when cancelRes is not 0. Both return early when the activity is null or finishing. Every call used here (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show) also exists on androidx.appcompat.app.AlertDialog.Builder. So I can swap the type, import the AppCompat class and keep each call chain as it is, instead of changing the wrapper.

The same swap is needed in ZmTipDialogFragment, DlpPolicyHelper, ConfThreadsFragment, MMChatSendFragment and ZmMeetingChatInputFragment, along with their imports. I still need to check whether any other code uses AlertDialogBuilder before I decide what happens to it. AppCompat's builder expects an AppCompat-themed context, so the activities passed in probably need that theme. A test should check that the negative button appears only when cancelRes is non-zero, that the cancelable flag carries through, and that nothing is shown for a finishing activity.